In the mode selection menu screen, the overridden background-render and key-press methods have meaningless parameter names such as gx, gy, b and c. This makes it hard to tell what each argument carries. They should have descriptive names, with no change in behaviour.

In ModeSelectionMenuScreen, the background render override m_7286_ takes its last two int arguments as gx and gy. These are the mouse coordinates the container screen passes in, so I want to call them mouseX and mouseY. The key handler m_7933_ takes key, b and c. Only key is read, compared against 256 so Escape closes the container via the player. b and c are the scan code and modifier flags, and they are only forwarded to super. Naming them scanCode and modifiers makes that call self-explanatory.

This is a rename only. The method names stay as they are, because they are the override hooks and changing them would break the overrides. The argument order in the super call stays the same, and neither body uses the renamed mouse parameters. Since the names are local, nothing else in the project needs to change. No new test is needed beyond confirming it compiles and Escape still closes the screen.